The wallet view model factories don't compile any more. The API service, wallet config and session store types they depend on have moved to other packages, and the API service now has a different name. InvoiceDetailsViewModel_Factory and its sibling factories still point at the old imports and the old API service type. Each factory should take, hold and pass along the relocated types again, so that the project builds and dependency injection can construct the view models as it did before. Their behaviour and argument order stay the same.

InvoiceDetailsViewModel_Factory imports ApiService from `api`, WalletConfig from `config` and SessionStore from `session`. The old ApiService type appears in three places: the provider field, the constructor and `create` parameters, and the `newInstance` signature. The service type is now WalletApiService in `walletapi`. WalletConfig lives in `walletconfig` and SessionStore in `app.listeners2`. The package name `app.listeners2` is unclear for a session store, but that is where the type now sits, so I import it from there. Until this is fixed, the factory cannot resolve its imports. Its `newInstance` signature probably also no longer matches the InvoiceDetailsViewModel constructor, which I expect now takes WalletApiService; that still needs a check.

The fix is a plain type swap. I repoint the three imports and change `Provider<ApiService>` and the `ApiService` parameter to the WalletApiService form. I keep the field and parameter names `apiServiceProvider` and `apiService` instead of renaming them to follow the type, so that the edit stays small and matches the sibling factories. The argument order stays session store, API service, config, which the class comment says must match the view model constructor.

The same change is needed in WalletTopUpViewModel_Factory, TransactionDetailsViewModel_Factory, InvoiceViewModel_Factory and WalletViewModel_Factory, and probably in further injection points, modules or tests that still name ApiService. A build is the main test: every factory has to compile against the moved types. A small test should also build InvoiceDetailsViewModel through `newInstance` and through `create(...).get()` with stub providers, to confirm that each dependency reaches the right constructor slot.